The clearance country picker bottom sheet no longer lines up with the current shared UI component library and the clearance view model API that the rest of the clearance screens are moving to. It still uses the old theme color path, the old search field and text parameter names, and the old view-model call for storing a chosen country code. The sheet should build and behave as it does now. Searching, showing letter headers and picking a country should still clear the field state, store the code and close the sheet.

The sheet is a Column with the primary background color and a search field that filters on every keystroke. Below it, header rows show the first letter of item.name above the country, and plain rows show just the country. Tapping a row calls viewModel?.setFieldState(false, type), then stores item.code, then calls closeCountryList(). The code reaches these through names that the shared components and the view model are renaming together: aeroColors.backgrounds, the accessibilityLabel parameter on the search field, the style parameter on AppText, and updateFieldData on the view model.

I can't keep the old names here while the sibling screens switch to background, automationTag, type and updateDocumentField. Adding shims in the library just for this file would leave two APIs in place, so I rename at each call site. The search field now also seems to need an explicit label. I pass an empty string so nothing visible shows up, the same way placeholder already does. The selection order has to stay the same in both row composables: clear the field state, store the code with true, then close. A null viewModel should still close the sheet without storing anything.

The view model's updateDocumentField probably keeps the (code, type, flag) order. I need to check its signature before relying on it. A test should tap a header row and a plain row and check setFieldState(false) runs before updateDocumentField(code, type, true), then closeCountryList. It should also check the search field's automation tag still ends in "_search_country_list".